Event handlers in this activity, such as the Google Fit sync start and end handlers, are marked with an oddly named single-letter annotation from an unclear package. They should use the event bus library's own subscriber annotation so the wiring is readable and stays reliable.

Right now the activity imports `com.b.a.i` and puts `@i` on `onGoogleFitSyncStart` and `onGoogleFitSyncEnd`. These methods receive events from the shared bus that `BusProvider.getInstance()` returns. Nobody reading the code can tell what `@i` is or that it marks a bus subscriber. I'd rather name the Otto annotation directly: import `com.squareup.otto.Subscribe` and put `@Subscribe` on both handlers. I'm not adding a wrapper or alias, because the bus itself looks for this annotation. The handler bodies don't change. They still check `actionBarProgress` for null before touching it.

The same `com.b.a.i` import appears across many activities. Each of those files has to switch in the same pass, or the build breaks wherever the old import is left. That includes `DefaultActivitySideDrawer` and the subclasses that override `onUserUpdated`. Otto probably ignores annotations inherited from a superclass, so each override keeps its own `@Subscribe`. The build also has to depend on the Otto library directly, which still needs a look.

A test should register the activity, post `GoogleFitSyncStart` and then `GoogleFitSyncEnd`, and check that the progress view updates. After the end event it should be `GONE`.